The Hilt_ injection base classes for the search screens (activities and fragments) depend on a `Casts` helper from an `injection` package. This helper should be dropped so that these classes rely only on Hilt's own internal utilities. That keeps the injection code consistent with Hilt and easier to maintain.

Right now `Hilt_CPPCategoryActivity` imports `injection.Casts`. Its inject method calls `Casts.cast(this)` twice. The first call treats the activity as a `GeneratedComponentManagerHolder` so it can fetch `generatedComponent()`. The second call narrows `this` to `CPPCategoryActivity` and passes it to `CPPCategoryComponent.inject`. Hilt ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same job. The file already imports `GeneratedComponentManagerHolder` from that same package, so the custom helper is a separate, parallel dependency we don't need.

I'll swap the import and both call sites to `UnsafeCasts.unsafeCast`. The explicit casts around them stay as they are, so runtime behaviour should not change. The same swap is needed in `Hilt_SearchActivity`, `Hilt_LorriZaSearchActivity`, `Hilt_LorriZaSearchFragment` and `Hilt_RelatedItemDialogFragment`, and in any other class still importing `injection.Casts`. I still need to search for those. Once nothing references `Casts`, it can probably be removed. A test should confirm that each of these screens is still injected after creation.